The login screen reads and writes its stored session through MMKV with short, unclear method names (`t`, `l`, `h`). These do not look like MMKV's documented calls and probably do not resolve against the library the app depends on. The same pattern appears in other screens, such as password reset, the AI assistant and the order lists.

The login screen should use MMKV's normal public API. It must still behave exactly as it does now, with the same keys and values. Session data has to keep flowing between screens and processes, because every later request depends on it.

Right now `NavLoginActivity` opens the "runner" store with `MMKV.t("runner", MMKV.MULTI_PROCESS_MODE)`. It writes with `l(key, value)` and reads with `h(key, default)`. In `initListeners` it clears "randKey" before logging in. The login request reads "UmDevId" with an empty default. On success it writes a fixed set of user fields: id, runnerUserId, userToken, token, headimgurl, username, mobile, openid, run_type, townOpen, randKey, run_user_info_status and apply_id. It writes townContent and nickname only when they are non-empty. The names `t`, `l` and `h` are unclear and are not MMKV's documented surface, so I want calls that plainly match the library.

The fix is a one-to-one mapping. `t` becomes `mmkvWithID`, `l` becomes `encode`, and `h` becomes `decodeString`. I am not adding a wrapper or helper around the store. A wrapper would hide which MMKV call runs, and it would have to be adopted everywhere at once. The other screens are moving to the same direct calls, so a plain rename keeps them all consistent. It also makes every key and default easy to compare across files. I keep `MMKV.MULTI_PROCESS_MODE` as the mode, because other components read the same store and probably rely on multi-process access.

Nullability needs a check. Many values come from `model?.…`, so they may be null. `encode` with a nullable String probably resolves to MMKV's String overload and accepts null, but I should confirm it compiles and picks that overload rather than an ambiguous one. The two status fields already fall back to "" with `?:`, and I leave that alone. `decodeString` returns a nullable String in Kotlin. `uMId` was already used through a nullable receiver, so its handling should not change. The guards on townContent and nickname must stay, so that an empty reply does not wipe a stored value.

Other places still need a look. `ResetPasswordActivity`, `AiAssistantActivity`, `BuyInsureLogFragment` and `DealOrderFragment` are getting the same rename. `BuyInsureLogFragment` also moves to SmartRefreshLayout's `OnRefreshListener`/`OnLoadMoreListener`. Any remaining callers of the short names would break the build, so I should search for them. A test should pin down four things. After a successful login, each key reads back through `decodeString` with the model's value. "randKey" is empty after `initListeners`. Empty content or nickname keeps the earlier stored value. The store opened with id "runner" is the same one the other screens read.